The detail screen's setup code is cluttered with casts the compiler no longer needs. Every view lookup in its initView method is wrapped in an explicit cast to the field's type. The goods-detail handling also uses a raw List for the coupon-text pieces, so the last element has to be cast back to String, and a log line casts the volume value to String for no reason. This produces IDE and lint warnings and makes the code harder to read. I want these redundant casts and raw types cleaned up here and in the other screens, with behaviour unchanged.

In initView, DetailActivity looks up each widget: the image RecyclerView, the back ImageView, the Banner, the price and title TextViews, the coupon RelativeLayout, the LinearLayouts and the Buttons. Each lookup goes through findViewById and is then cast to the field's declared type. Later, in the method that handles the goods detail response, a raw List named demo_list collects pieces of the coupon text, and couponDiscount is read back out with a (String) cast. A log line also concatenates "volume:" with a (String) cast on volume.

The cause is simple. findViewById has been generic on its return type for a long time and infers the target from the assignment. That makes every one of these casts redundant, and the tooling flags each one. The raw List is the real source of the get() cast. Typing it as List<String> with a diamond ArrayList lets the compiler check what goes in, so the cast on the way out can go. volume is probably already declared as a String, since it is assigned from getVolume() and then concatenated into "月销" + volume. In that case the cast in the log line does nothing, and string concatenation handles it whatever its type. I still need to check the field's declaration. If it were an Object holding something other than a String, the current cast would throw, and removing it would quietly change that.

I considered wider alternatives the code suggests, such as view binding or a butterknife-style injector to get rid of the lookups entirely. Both are bigger than this cleanup needs and would touch layouts and build configuration. Dropping the casts keeps every field, every resource id and the order of lookups exactly as they are, so the screen binds the same views as before. The same treatment applies in Search_inviteActivity, the history adapter's view holder, TabFragmentAdapter.getTabView and ClassifyFragment. Some of those lookups go through a View rather than the activity, such as itemView, the inflated tab view, or tab.getCustomView(). View.findViewById is generic in the same way, so the casts there are redundant too.

There are edge cases to watch. Inference only works when there is a target type. Every call I'm changing assigns directly to a typed field or local, so none of them needs an explicit type argument. Any chained call like findViewById(...).setSomething() would still need a cast or a type witness, and I'm leaving those alone. Typing demo_list as List<String> means the element added in the loop, s, must be a String. It probably comes from splitting couponInfo, but I should confirm that, otherwise the build fails there. The couponDiscount read still takes demo_list.get(demo_list.size() - 1). An empty list would throw just as it does today, since this change doesn't alter that logic.

Nothing outside these call sites needs to change, as long as the project compiles against an SDK where findViewById is generic. The existing code elsewhere already relies on that, for example lin_sea = view.findViewById(...) in ClassifyFragment with no cast.

There is no new behaviour to test, so verification is about sameness. The project should compile cleanly, and the redundant-cast and raw-type warnings should be gone for these files. A quick run of the detail screen should still show the banner, prices with the strike-through on the old price, the monthly volume text and the coupon discount. In the search screen, tab 0 should still start red and switching tabs should still recolour the headers. A unit test on the coupon-text parsing, if one exists, should pin that the last piece still becomes couponDiscount.